Rotating the device while the Replies tab of a production's details screen is open makes the restored response pages misbehave, because their data lives in static fields and in the screen. After recreation, the screen should load the statistics again and show correct totals, with no stale or broken pages.

When the system restores the details screen, it also restores the pager's pages: PollResponseFragment, ViewedResponseFragment and RespondedResponseFragment. In onCreateView and onViewCreated, they build their content from arguments and from data held in static fields and in the screen, and that data may not be ready yet. So each of them should check savedInstanceState and, if it is not null, return early, leaving an empty layout (or no view, for the poll page). The screen reloads its data and shows fresh pages anyway. This is simpler than saving and restoring the pages' data, which the pages do not own.

The test harness needs a way to recreate a started activity the way a configuration change does. The new AppHost.recreate finds the screen's controller, calls recreate, idles, and returns the new instance. In the test, I switch to the responded tab with showRespondedFragment(false, false), recreate the screen, and assert that the ViewsAndRepliesChartFragment arguments again report 2 for totalTargets. That shows the statistics reloaded after rotation. The rest of the test continues from the recreated screen.